The view binding classes look up layouts and views by hard-coded integer resource IDs, such as 2131624017 for the pass-guide biometric layout. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renumbered, binding silently targets the wrong view or fails at runtime. The bindings should refer to resources by name, so they stay correct across rebuilds.

Right now `ActivityPassGuideBiometricBinding.inflate` passes a literal layout number to the inflater. `bind` assigns literal numbers to `id` before each `findChildViewById`. Nothing ties those numbers to the generated resource class. One shifted entry is enough to break them. The same number also recurs across bindings: 2131431585 shows up in the currency search bar, cancel-order, futures and order-type bindings. That suggests one shared ID, and it should be written once, by name.

I'll import `com.ixlatix.client.R` and use `R.layout.activity_pass_guide_biometric`, `R.id.tv_desc`, `R.id.tv_title` and `R.id.tv_welcome`. Keeping the literals and adding comments would not fix the drift. I still need to check each number-to-name pairing against R, and the other bindings need the same treatment. The field names are unclear: `tvGuide` binds `tv_title` and `tvTitle` binds `tv_welcome`. I keep them as they are, because callers probably depend on them. The lookup order in `missingId` also stays the same, so the missing-ID error still reports the same view first. A test should inflate each layout and assert that `bind` returns non-null views. It should also check that a layout lacking `tv_desc` makes the error name that resource.